ReportArea still uses the older formula and text-format API, which no longer matches the rest of the report-definition package. The area format and section format now hand back their conditional formulas (keep-together, suppress, underlay) in the newer formula type. The text format is saved and loaded through save/load rather than writeContent/readContent. In addition, areas should be usable wherever the common object-collection contract is expected, the same way sections and the report context are being brought in line. The wanted outcome is for ReportArea to compile against, and behave the same on, the updated API.

ReportArea asks its areaFormat, and each section's FormatResult, for conditional formulas in several places: the fits-on-page check, isNewPageRequired, spansMultiplePages, getMaxHeight and getMinHeight. Each time it holds the result in a local typed ConditionFormula and passes it to FormulaUtil.isEmpty. The serialization pair writes the text format with writeContent and reads it back with readContent, between the area code and the suppressed flag. The class extends NamedElement and declares no other interfaces.

The surrounding code is moving to a newer formula model. ReportContext2 is becoming a FormulaClient, and commands are renaming their lifecycle hooks. The getters getKeepTogetherFormula, getSuppressFormula and getUnderlayFormula probably now return Formula2, so the ConditionFormula locals no longer match. The text format's persistence methods are probably now named save and load. Neither change is about behaviour. This class just has to follow the types and names its collaborators now use.

I could keep the locals loosely typed or cast at each site. Declaring them as Formula2 is simpler and keeps the code honest about what comes back. FormulaUtil.isEmpty presumably accepts Formula2 now, and that still needs a check. I will leave every condition exactly as it is. The rules differ on purpose. Max height treats a section as hidden only when it is suppressed with no formula, and treats it as underlaid only when the flag is set with no formula. Min height counts a section only when it has neither a suppress flag nor a suppress formula, and treats any underlay flag or formula as underlay. The same asymmetry holds for the area itself: max height returns zero only for an unconditional suppress, and min height returns zero for any suppress flag or formula. Changing a type must not disturb this.

On serialization, the byte order stays the same: display order, area format, area code, text format, suppressed flag. Only the method called on textFormat changes, so existing files should still round-trip as long as save and load write the same bytes as the old methods. That is worth confirming on the text-format class. I also need ReportArea to implement ObjectCollection. That means checking which methods the interface requires and whether ReportArea already provides them through its sections list, or whether something must be added or renamed. I will import it from the common package.

The edge cases are the formula-driven branches. If a formula that used to be seen as empty is now seen as non-empty, or the other way round, the height and page-break answers would change quietly. Zero-height sections in the fits check must still never block. In a horizontal cross-tab area, max height should still give the tallest visible section. Underlaid sections should still collapse a run to its tallest member.

Tests should cover several points. One is a save/load round trip of an area with a non-default text format and the suppressed flag set. Another is getMinHeight and getMaxHeight on an area whose sections mix unconditional suppress, formula-only suppress and underlay, checking that the formula-only cases split as before. A third is spansMultiplePages and isNewPageRequired with keep-together set by flag versus by formula. Finally, a compile-level check that a ReportArea can be passed wherever an ObjectCollection is expected.